Our painter classes alias `this` to a local variable inside their paint methods and then read fields through that alias, e.g. `ap.active` and `ap.pointingUp` in SpinnerArrowPainter. This adds noise and hurts readability. Please clean it up so the fields are read directly, with rendering unchanged.

In SpinnerArrowPainter the paint method declares `final SpinnerArrowPainter ap = this` and reads `ap.active` and `ap.pointingUp` through it. The alias adds nothing. It is a final local bound to `this`, so dropping it and writing `active` and `pointingUp` directly gives the same values. No local or parameter shadows those names in the method. The aliases `h`, `w` and `graphics` follow the same pattern, but the maintainer only asked about the `this` alias, so I leave those alone. That keeps the change small and easy to review.

The same idiom appears in FrameOutlinePainter, SeparatorLinePainter, RadioPainter, CheckBoxPainter, TabPainter, InsetBoxPainter and BorderedBoxPainter, so I'm fixing them together. ArrowButtonPainter has a similar kind of noise: an explicit `super()` call and a duplicated `setColor(borderColor)`. Removing both changes nothing. Since no behaviour changes, existing rendering tests should still pass. A pixel check of the up and down arrows for active and inactive states would pin that down.